The search screen keeps listening to the orientation sensor after it leaves the foreground, because the listener is never unregistered when the screen pauses. That wastes battery and sensor work in the background. Sensor updates should stop when the screen pauses and resume normally when it comes back.

Right now SearchFragment's onResume fetches the SensorManager, gets the default TYPE_ORIENTATION sensor and registers the fragment as a listener. The existing comment there says plainly that onPause does not unregister it. onPause only calls super.onPause(). So every time the fragment goes into the background, onSensorChanged can keep firing. Registrations may also pile up across resume cycles. I'll fix this by unregistering in onPause, which mirrors the registration in onResume. I prefer that to unregistering later, in onStop or onDestroyView, because then the resume and pause lifecycle pair stays symmetric.

sManager is only assigned inside onResume, so I'll guard the unregister call with a null check. I'll call unregisterListener(this) with no specific sensor, which drops every registration this fragment holds. I also need to update the comment in onResume to say that onPause now unregisters the listener. A test should check that after onPause the fragment gets no further sensor callbacks, and that after a later onResume it gets them again.